The binding class for the word-listen screen exposes its views under generic, position-based names such as switchCompat, firstTextView, secondTextView, firstStkTextView, secondStkTextView and thirdTextView. These names say nothing about what each view shows, and they differ from the view ids used elsewhere in the project. The fields should be named after each view's purpose (meaning, counter, phonetic, start/pause button, word, repeat switch), so that the listen screen and its tests read clearly and consistently.

The binding class has a switch, three TextViews and two StkTextViews, each with a positional name. The constructor stores each of them into a matching field. ListenWordActivity reads these fields. The start/pause control is secondStkTextView. The counter is secondTextView, showing "idx/totalSize". The word is thirdTextView, the English phonetic is firstStkTextView, the meaning is firstTextView, and the recycle-play toggle is switchCompat. Nobody can tell which is which without tracing that usage. I am renaming the fields and constructor parameters to switchView, tvMean, tvNum, tvPhEn, tvStartPause and tvWord, matching their roles in the activity. I keep the constructor's parameter order and types exactly as they are, because the concrete binding passes its casts positionally. topTitleBinding and the localFieldCount note stay untouched.

Every access in ListenWordActivity has to move to the new names: the post and postDelayed calls, the click listener, the switch listener, onClickCallback, onPauseStatusChanged and onPlayWord. Other bindings, such as the look-answer layout and the word-list fragment, are getting the same kind of rename. Tests that read these fields therefore need updating too. A test should check that tvNum shows "1/N" when the first word plays and that tvWord and tvPhEn hold that word's data. It should also check that clicking tvStartPause switches its text between ed_start and ed_pause. Anything still referring to the old names probably fails to compile, so a full build will catch the stragglers.